Continuing a comic from its detail page works once, but not after coming back from the reader. A user opens a comic, taps continue, reads a panel further, and presses Back. The reader saves the new position. The detail page that reappears, though, still holds the reading state it loaded at first, so tapping continue again reopens the old spot instead of the one just saved. The detail page should pick up the latest saved state whenever it is shown again. Continue should only act once that state is there.

Today the detail fragment inside FragmentShelfSupport loads the reading state once, through ReadingStateLoader, when it is first set up. After the loader finishes, ReadingStateUiUpdate.run does nothing. When the reader activity closes and the shop activity resumes, the fragment still has the readingstates it fetched before reading began. Continue therefore restores page 2, panel 1 in the test scenario, even though the reader has since saved page 3, panel 0. The cause is that nothing refreshes the state when the fragment becomes visible again.

I plan to override onResume in the detail fragment. For an installed product, it makes continueButton unclickable and starts a fresh ReadingStateLoader. ReadingStateUiUpdate.run then makes the button clickable again once the load finishes. That stops a tap from using stale data while the request is in flight. An alternative would be to have the reader hand the new position back to the shop, for example as an activity result. But the reader's save to the server is already the source of truth, so reloading from it is simpler and also covers other paths back to the page. One edge case: onResume also runs on the first display, so the first load may now happen twice. That is probably harmless, but the existing setup path needs a look. Products that are not installed skip the reload.

The test extends the existing continue scenario. It builds PageAnimationActivity from the started intent and steps right one panel, waiting for page 3, panel 0. It presses Back and tears the reader down, then waits until the server's reading state for book 201 is [3, 0]. It pauses and resumes the shop, waits for continueButton to become clickable, and clicks it. Finally it checks that page and panel are 3 and 0.